Each face-detection test class has to opt into native graphics on its own. A new test that forgets to gets legacy graphics, where a rotated frame comes out blank and the uploaded face is empty. Native graphics should apply to the whole suite by default.

Right now FaceDetectLoginTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do FaceDetectVerifyTest, SuperIDTest, NormalFaceDetectTest, FaceDetectSignUpTest, FaceApiTest and FaceEmotionHostTest. PublicCallsTest sets it on just one method, groupCompareFindsTheUserOfTheSavedFace. The comments in FaceEmotionHostTest and PublicCallsTest give the reason: under LEGACY graphics a rotated bitmap comes back blank. That requirement holds for the whole suite, not for single classes, so repeating the annotation is noise and leaves the next test free to forget it.

I am dropping the annotation and its import from every one of these classes and methods. For that to be safe, native graphics has to be set once for the entire test source set, probably through Robolectric's properties. I still need to confirm that setting exists and covers every package. The face tests, and especially the rotated-frame and group-compare cases, should still send a non-empty face, which shows the suite-wide mode is actually in effect.